Robolectric tests in the family-doctor module depend on a helper, `SignedIn`, that lives inside that module's test package, while shared support already sits in `TestApp`. Tests elsewhere cannot reuse login and screen-opening helpers cleanly. Consolidate these helpers so every test uses one shared entry point.

Right now `EvaluateListActivityTest` signs in with `SignedIn.doctor("D6003")`, opens the screen with `SignedIn.open`, and statically imports `text` from `SignedIn`. It already goes to `TestApp` for `waitFor`. Several sibling tests follow the same split. Having two helper classes means the session setup and activity launching live in a package-scoped class. Other modules would have to duplicate them. I am folding them into `TestApp` as `login`, `open`, `text`, `next`, `row` and `nextIntent`. I am not keeping `SignedIn` as a thin delegate, because a single entry point is simpler.

For this file, the work is swapping the static import of `text` to `TestApp.text` and replacing the login and open calls. The test's assertions about the first page (11 rows including the footer, first patient "居民十二") stay unchanged. They should still pin down paging and reload behaviour. Every other caller needs the same rewrite before `SignedIn` can go away. I should check that `TestApp.open` resets state the way `SignedIn.open` did, so these tests stay independent of each other.